The util extensions file holds several thin aliases that just forward to another helper. The network check alone comes as isConnected, isOnline and hasInternetConnection. Callers pick different names for the same behaviour, which makes the code harder to read and search. Each behaviour should have one name, and the redundant wrappers should go.

FavoriteRepositoryImpl gates getFavorites and isFavorite on application.isOnline(). That extension is only a one-line alias for isNetworkAvailable(context), defined next to isConnected and hasInternetConnection, which forward to the same function. The same file also carries showDialogAllowingStateLoss2/3, removeDialog, asDate, createLeaveFlowDialog and getCastedErrorData, which are all pure forwarders. I'm dropping them all and calling the real functions directly. I considered keeping one extension alias and routing everything through it, but isNetworkAvailable already accepts a nullable Context. Java callers like CarLeadFragment also reach it cleanly as ExtensionKt.isNetworkAvailable, so the plain function is the single name to keep.

In this repository I swap the import and call isNetworkAvailable(application) in both Observables. The behaviour stays identical because the alias did nothing else. Every other caller has to move too: LoginActivity, EmailConfirmationActivity, and CarLeadFragment, including its showDialogAllowingStateLoss2 call. Any remaining uses of the removed names still need a project-wide search. A test should check that both repository methods still take the offline branch when no network is reported.